The first-screen activity still has placeholder names that hide what things are. A single letter and short abbreviations name the ad frame, the click-handler position argument, the extraction result, the progress dialog and the permission-result parameters. Anyone reading or changing the zip-extraction flow or the permission handling has to work out from context what `i`, `p`, `iArr` or `frageAd` mean. The variables should carry names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is.

Today the activity works, but many of its names say nothing. The native-ad frame is `frageAd`. The dialog-button callback `openAppSettings` takes an `int i`, which is really the standard "which button" argument of a dialog click listener. Inside `ZipExtractTask`, the flag written in `doInBackground` and read in `onPostExecute` is a `Boolean i`, and the progress dialog is `p`. The `onRequestPermissionsResult` override passes `i, strArr, iArr` to the superclass and to `PermissionHelper`. The class already has a comment telling the reader what `i` means ("Written in doInBackground and read in onPostExecute"), which shows that the name itself does not.

The fix is renaming only. I'm choosing `adFrame`, `which`, `extracted`, `progressDialog`, and `requestCode, permissions, grantResults`. The last three match the parameter names Android uses for that callback, so readers will recognise them at once. `which` matches the `DialogInterface.OnClickListener` convention, and the home activity's `navigateToFirstScreen` is moving to the same name, so the two screens stay consistent. `extracted` says what the Boolean reports: whether `extractAssetZip` succeeded.

I considered going further, for example turning the `Boolean` into a primitive or making the task's fields private. I'm leaving that alone on purpose. The job here is names, and a type change is a separate decision. The zip-task fields `zipfilename`, `pwrd` and `filename` also stay as they are for now, to keep this change small.

Every use has to be renamed in step, or the code won't compile. For `extracted` that is the assignment in `doInBackground` and the `if` in `onPostExecute`. For `progressDialog` it is the creation and three setup calls in `onPreExecute`, plus the `dismiss()` guarded by `isDestroyed()`. For the frame it is `removeAllViews`/`addView`. The renamed `which` parameter is unused in the body, so nothing else changes there. `openAppSettings` is probably passed as a method reference, and renaming a parameter doesn't affect that. The override keeps its signature types, so it still overrides correctly. The comments around the task should still read correctly after the rename.

Behaviour should not change. A test pass should confirm three things. First, a successful extraction still starts `Best_Photo_HomeActivity`, and a failed one still takes the else branch. Second, the progress dialog is still shown non-cancelable and is dismissed only while the activity lives. Third, permission results still reach `PermissionHelper` with the same arguments. The "open settings" dialog button should still launch the application-details settings page.